The finished-waybill list misbehaves in several ways. After its view is recreated, the search-field choices appear twice and the event subscription can be registered again. An unload-success event reloads whatever page was last loaded instead of the first. A first page that comes back empty outside search keeps showing old rows. A failed request leaves the load-more spinner running. A freshly built list gets no empty hint. Total weights drop their fractions: 2.6 and 3.7 show as 5. The list should always show current data, correct totals and a sensible loading state.

Right now the fragment registers with EventBus in onCreateView but unregisters in onDestroy. When the fragment sits in a pager or back stack, its view can be torn down and rebuilt while the fragment itself lives on. That calls register again on a subscriber that is already registered, which EventBus probably rejects. It also keeps events arriving while there is no view. The sibling fragments follow the same pattern and need the same fix. The straightforward cure is to pair the calls by lifecycle: register in onCreateView and unregister in onDestroyView. The comments on both ends should say so.

The same recreation problem hits the selects list. It is a field filled with "运单号", "运输计划号" and "提单" every time onCreateView runs, so each rebuild appends another copy. Clearing it before filling is enough. The other fragments need that too.

The unload-success handler in receive calls GetFinishWaybillList with whatever currentPage is left over from load-more. The callback only builds a fresh adapter when currentPage is 1, so a refresh after scrolling appends a later page instead of reloading. I will reset currentPage to 1 before the call, as onRefresh probably already does.

The response handling has three gaps. First, setEmptyView runs right after the request is issued, against the adapter that exists at that moment. The new MyAdapter built on page 1 inside the callback never gets a hint view. I could move the trailing call into the callback, but it is simpler to set the empty view where the page-1 adapter is constructed and leave the trailing call in place. Second, an empty data string only clears the list when isSearch is set. A plain refresh whose first page is now empty therefore leaves stale rows on screen. The condition should become isSearch or currentPage equal to 1. Inside it, a later page should still end load-more with notifyDataChangedAfterLoadMore(false) rather than doing nothing, so the spinner stops. Third, the non-success branch only shows a toast. Load-more never hears that the request ended, so it keeps spinning. I will also call notifyDataChangedAfterLoadMore(false) there, guarded by a null check on myAdapter.

The weight totals are summed into an int, and each weight is already an int, truncated when it is set on the entity. The entity's d_weight is becoming a double, which makes the int accumulator wrong in type as well as value. Summing into a double would print binary noise such as 6.300000000000001. So I accumulate a BigDecimal built with BigDecimal.valueOf for each spec and add them up. That gives 6.3 for 2.6 plus 3.7, and its toString is what feeds tv_All_weight. Piece counts stay as int. A null spec list still leaves both totals at zero, and BigDecimal.ZERO prints as 0. Any other screen that reads getD_weight as an int still needs a look.

Tests should pin several behaviours. Recreating the view twice must leave exactly three search options and must not throw on register. An unload-success event after loading page 2 must rebuild the list from page 1. An empty first page without search must clear the adapter and show the hint view. A failed response and an empty later page must both end load-more. A row with weights 2.6 and 3.7 must display 6.3, and a row with no specs must display 0.